The custom GLSurfaceView's touch-drag factor is called `zoom`, which suggests it controls camera zoom when it only scales drag distance into rotation. Its comment has the same misleading wording. Separately, `setRenderMode` checks for a bare `0` to decide when to pause the renderer. Both should read clearly for the next person who touches this code, with no change in behaviour.

Right now the view keeps a field `zoom` set to 0.7f. In the non-flip branch of the move handler it multiplies the raw drag deltas, deltaX and deltaY, before they are divided by `len` and passed to `renderer.applyAxisAngle`. Nothing in these lines uses it to zoom the model, so the name misleads. I'll rename it to `dragScale` and update the worked-example comment so it no longer says "at zoom 0.7". That comment explains that `len` is the touch point's distance from the view origin, not the drag length. The field is package-private, so other classes in the package could read or write `zoom`. I still need to search the project for such uses and update them along with the rename.

In `setRenderMode`, the `mode == 0` check relies on 0 meaning RENDERMODE_WHEN_DIRTY. Comparing against the inherited `RENDERMODE_WHEN_DIRTY` constant says the same thing without the comment having to decode a number, so I'll use the constant and shorten the comment. The note that `setRenderer` must run first still holds, because `renderer` has to be non-null here. Behaviour should stay identical, so a check only needs to confirm two things: a drag produces the same rotation arguments as before, and WHEN_DIRTY pauses the renderer while CONTINUOUSLY resumes it.